The child's places screen has no test coverage for its map behaviour. The test class covers deleting a zone (J43), the pay banner shown instead of adding a place when unpaid, and the first map step of adding a place (J44). Nothing checks that each saved zone appears on the map as a circle, that the map opens on the right zone, or that tapping a zone in the list moves the camera to it. These are the screen's main behaviours, and a regression in any of them could ship without anyone noticing. A test is wanted that pins all three down.

The test class already builds `PlacesPresenter` over `RemotePlacesRepositoryImpl(backend.api)` with `retryManager(settings)`, `settings` and `SubscriptionStateProvider.init(settings)`. Those tests drive the presenter against a recording view that collects strings such as "error" and "pay banner". That works for the delete and pay-banner cases, but it never renders the places screen, so the map side of the screen goes untested. The class doc lists only the J43 and J44 behaviours, and I will extend it to mention the zones on the map and moving to a tapped one.

The right level for this is the real fragment, not the recording view. I create `PlacesFragment` with its arguments built from `PlacesFragmentArgs.Builder(child)`. I host it through `showInMainGraph` and inject the real presenter in the callback whenever the fragment is a `PlacesFragment`. After idling the main looper, I read the "GoogleMap" log tag. In this Robolectric setup the map probably logs each circle it draws as "added circle of 200.0 m at <LatLng>", and I will confirm that wording against the map stub before relying on it. Asserting with `containsAll` over the `school` and `home` fixtures checks that every zone is drawn, without depending on their order or on any other log lines.

The camera assertions need the fragment's `googleMap` to be readable from the test, and I still need to check that it is. The screen should start on the zone with the smallest id, and the fixtures probably make that the one at latitude 41.4. I then click the item at adapter position 1 in the list. Its id, `ratingRecyclerView`, looks unclear for a places list, but it is the list this screen uses. That click should move the camera to 41.3, 69.2. I check both latitude and longitude with a 1e-9 tolerance, because a latitude-only check could pass if the camera landed on a different point that happened to share the latitude.

There is one edge case. `findViewHolderForAdapterPosition(1)` returns null if the list has not laid out yet. The looper idle before the click should take care of layout, and the `!!` makes a missing holder fail loudly rather than pass silently. A second idle after the click lets the camera move settle before I read it. The test needs a `RecyclerView` import and the two fragment imports. No production code changes with it.